Finishing the album settings screen for the main album renames it to its translated display title, because that label's text is saved as the new name. The main album's name must stay unchanged. Pressing Enter in the title field should also be handled only once per key press.

The validation method saves whatever text is in albumTitle as newAlbumName. For the main album, the field shows the display string R.string.nameMainAlbum and is not editable, so finishing saves that string as the album's name. I only keep the typed name when albumTitle.isEnabled(), and otherwise set newAlbumName to an empty string. That empty value should mean "no rename", but I still need to check that the save path reads it that way. The same method's "already exists" check compares folder.getName() with `name` instead of result_name, the trimmed text it has just validated. I'll compare against result_name so the check tests what was actually typed.

The onKey listener reacts to KEYCODE_ENTER on both the down and the up event, so it runs twice. I'll also require ACTION_DOWN. A test should open the settings for the "main" album, check that the display name is shown, tap finish, and confirm the activity finishes and the stored name is still "main".